When the app is killed or idle, nothing brings it back between vendor push deliveries, so we cannot tell how often it actually runs. For a signed-in user, the app should wake up regularly in the background and record each wake-up.

In PushServiceImpl, the code path that handles a user clears `vendor`, stores `lastVid = userId`, and then picks at most one push vendor. The first enabled flag wins, in the order Mi, HuaWei, OPPO, vivo. Once that path finishes, nothing schedules any background execution of our own. I want to register periodic work right after `lastVid` is set. I'll use WorkManager, which survives process death and reboots, at 15 minutes, probably WorkManager's minimum period. The new worker class records each wake-up.

This path probably runs again on every re-login or user switch. So I'll make the work unique with `ExistingPeriodicWorkPolicy.KEEP`; a plain enqueue would stack duplicates. KEEP also keeps an existing schedule from being reset. I'll get WorkManager through Koin `get<WorkManager>()` rather than `getInstance`, so a Koin binding must exist; I still need to check the module. Whether sign-out should cancel the work also needs a look. A test should pin down that repeated calls leave exactly one "StartWorker" entry with a 15-minute interval.